Calling showRefreshLoading or showHaiBaoDialog while a loading dialog is already up leaves the earlier dialog on screen, and later hide calls and activity teardown no longer reach it. A new loading dialog should take the place of any visible one, so no stray dialog is left behind.

Today showRefreshLoading and showHaiBaoDialog each create a new LoadingDialogWithContent, assign it to mDialog and show it. The Javadoc already admits the catch: once mDialog is reassigned, hideLoadingDialog and onDestroy only ever touch the newest instance. Any dialog still showing from an earlier call loses its only reference. It stays on screen with nothing able to dismiss it, and it can probably leak the window when the activity goes away.

The simplest fix is to dismiss mDialog first in both methods whenever it is non-null and isShowing, then create the replacement. I keep one field rather than tracking a list of dialogs, because only one loading indicator should be visible at a time. Reusing the existing instance would mean changing its text, and I'm not sure LoadingDialogWithContent supports that. A null mDialog or one that is already dismissed is skipped. I'll update the Javadoc to match. A test should call each method twice in a row and assert that the first dialog is no longer showing and that hideLoadingDialog dismisses the second.